The active and inactive Waze widgets, and the host that picks between them, talk to the navigation helper through generic names: a primary and secondary action, inactive primary and secondary actions, left and right headers, an instruction text, an active flag and a right-hand-drive flag. Nobody reading the widgets can tell which button searches for fuel or parking, which starts a trip home or to work, or what the headers show. The widgets should ask the navigator for what they mean in driving terms, so the code can be followed and tested without changing what the driver sees.

Right now the active widget's click handler calls primaryAction and secondaryAction, the inactive widget calls inactivePrimaryAction and inactiveSecondaryAction, and the host chooses a widget from isActive. Drawing the instruction picks the arrow set and the numbered roundabout arrow from isRightHandDrive, puts getInstructionText into the instruction line, and fills the two headers from getHeaderRight and getHeaderLeft. None of these names says what the navigator actually does, which is why several call sites carry a comment just to explain their behaviour.

I want the calls to say what they do: searchGasStations and searchParking on the active buttons, navigateHome and navigateWork on the inactive ones, and isNavigating for the host. The data getters become getDistance for the instruction line, getEta for the right header and getEtaDistance for the left one. isRightHandDrive becomes isRightHandTraffic, because the choice depends on which side of the road traffic keeps to, the "driving side" the comment mentions, and not on where the steering wheel is. I could add comments on the helper instead, but the widgets would still read as abstract slots, and tests would have to be written around primary and secondary.

Behaviour must not change. A null distance still leaves the previous instruction text in place. Both headers are still written only when the right header, now the ETA, is non-null, and the left header is still set even if the ETA distance is null. The icon logic keeps its exact conditions; only the name of the driving-side query changes.

WazeNavigator has to expose the new names, and WazeHostWidget and WazeInactiveWidget switch over along with this widget. Any other callers of the old names probably exist and still need a look. A Robolectric test should pin the flow down: set a last known location, navigate to a point a few kilometres away, and wait for the listener to get an instruction, a distance and an ETA. Then assert isNavigating, a straight-ahead first instruction, that the left header matches the instruction text, and that the right header equals getEta. Stopping navigation should report not navigating. A second test should chain navigateHome and then navigateWork against the connected SDK.